The broker brand screen calls its helper libraries (the rapid floating action menu, SPUtils, SpanUtils and EventBus) through single-letter methods such as `i()`, `q()`, `y()`, `C()`, `a()` and `EventBus.f().q(...)`. Nobody can tell from these calls what they do. The same operation even goes by different letters in different files. Reading, reviewing or changing the floating menu, the cover cache or the follow notification is risky as a result. Every such call should use the libraries' descriptive method names, and the screen should behave exactly as it does now.

The activity builds a floating menu of up to three `RFACLabelItem`s. The comment item is present only when `commentEnabled`, and it is followed by the notes and dynamic items. Each item gets normal and pressed gradient colours, a label string, a label colour, a size from `navHeight` and an integer wrapper of 0, 1 or 2. The click handler routes by comparing the item's label text with the same string resources. The screen also caches the cover URL under `"brand_cover_$topicId"`, builds the owner line with `SpanUtils`, and posts `NotifyTopThemeDataChangeEvent` after a follow change. All of this currently goes through calls like `.q(...)`, `.r(...)`, `.y(...)`, `.A(...)`, `.B(...)`, `.C(...)`, `SPUtils.i().q/B`, `EventBus.f().q`, `RapidFloatingActionHelper(...).a()` and `.b { }`. The letters say nothing about what each call does. In the sibling files the EventBus post is spelled `EventBus.c().c` and `getDefault().c`, so the letters are not even consistent across the codebase.

I want each call mapped to its descriptive counterpart, with arguments kept exactly as they are. On items that means `setIconNormalColor`, `setIconPressedColor`, `setLabel`, `setLabelColor`, `setLabelSizeSp` and `setWrapper`, and reading `label` in the click handler. On the content list it means `setItems`, `setIconShadowRadius`, `setIconShadowColor` and `setIconShadowDy`, with `RFABTextUtil.dip2px` for the 5dp values. The helper gets `build()` and `setOnRfbChangeListener`. The rest become `SPUtils.getInstance().getString`/`put`, `SpanUtils().append`, and `EventBus.getDefault().post`. I am doing a straight rename rather than wrapping these libraries in a small facade. A facade would add a layer without making the call sites clearer, and the descriptive names already carry the meaning. The order of the mapping matters: icon colours go before pressed colours, and radius, colour and dy go in that order. Swapping two similar-looking setters would compile fine and silently change the look.

The label-matching logic keeps its semantics. `TextUtils.equals(item?.label, ...)` still returns false for a null item, so a null item hits no branch, just as the comment says. The strings used in `setLabel` and in the comparisons must stay the same resources: `social_broker_brand_comment_button`, `social_notes_txt` and `dynamic`. The cover read still feeds `TextUtils.isEmpty`, which copes whether a missing key comes back empty or null. The write still uses the identical per-topic key, so the cache round trip holds.

Partial coverage remains. In the owner `SpanUtils` chain, only the first three appends are converted here. The `.a(" ")` and `.a(">")` after `setForegroundColor` still need a look. In the sibling `BrokerBrandNewActivity`, the label-size call `.B(itemLabelTextSize)` is likewise still single-letter. The remaining single-letter calls in these files and the other affected ones need a pass, so the helpers are used one way everywhere.

Other files touch the same APIs and change alongside this one. These include the new brand activity's menu, `SubCommentFragment`'s author badges using `appendSpace` and `create`, and the follow-event posts in `SocialDetailPresenter` and `AttentionUserConsumer`. Keeping them consistent avoids a mix of naming styles for the same library.

A test should pin behaviour, not names. Tapping each menu item by label should route to comment, long blog or dynamic, with the login fallback when logged out. The comment item should exist only when comments are enabled. A cover saved in `loadTopicDataSuccess` should be read back by `initView` for the same `topicId`. A follow change should post `NotifyTopThemeDataChangeEvent` exactly once. Opening and closing the menu should still swap the button between the white and orange colour sets.